When the order payment web page redirects to a payment app's URL scheme and that app isn't installed, the screen crashes. Tapping pay should never crash the app. If no app can handle the link, the user should simply stay on the page.

In shouldOverrideUrlLoading, two branches catch payment URLs. One handles the "alipays://platformapi/startapp?" prefix, and the branch before it handles another payment scheme. Each branch builds an ACTION_VIEW intent from the URL and calls startActivityForResult with payRequestCode. If nothing on the device resolves that intent, the call throws ActivityNotFoundException. Nothing catches it, so the presenter crashes.

I'll wrap each startActivityForResult call in a try/catch for ActivityNotFoundException and log it. Both branches still return true, so the WebView never tries to load the custom scheme itself and never shows an error page. I could check resolveActivity first, but that adds package-visibility concerns on newer Android, and catching the exception is the narrowest fix. Telling the user the app is missing would be nicer, and may be worth adding later. A test should fire each scheme URL with no handler installed and check that nothing crashes and the method returns true.